The list builder no longer fits the types around it. One caller treats a kind 1 builder as an `Id.c_2` callback, but the class only offers the plain one-argument function form. Calling it through `Id.c_2` should behave exactly like calling it directly. The access-list and settings-toggle branches also read members that the current `UserAccessState` and `DeviceSettingsState` no longer expose under those names. The lazy `items` calls pass row content without making clear which overload they mean. The builder must build and run again, with every kind behaving as it did before.

Today `ListBuilder` is a multi-kind object that implements `Function1`. Its `invoke` switches on `kind`. Kinds 0 to 2 take a `LazyListScope` and add keyed rows: selectable entries, the filtered list items, and the member and pending access sections. Kind 3 handles a settings toggle. I intend to keep that dispatch exactly as it is, because every kind's behaviour is right. What is wrong is how the class connects to its callers and to the state types it reads.

The first problem is the interface. The lambda that hosts a kind 1 builder casts it to `Id.c_2`, not `Function1`, so as things stand that cast cannot succeed. I could change the caller to accept `Function1`, but other code in the project already works through `Id.c_2`. Its single-argument method is `i`, and making the builder conform is the smaller, local fix. So `ListBuilder` should implement `Id.c_2`, and `i` should simply delegate to `invoke`. There is then one body and no second dispatch that could drift. I still need to check that `invoke` keeps a valid `@Override` once `Function1` is no longer declared directly, or I will drop the annotation.

Second, each `lazyListScope.items(...)` call passes `new a_2(..., true, key)` as the item content. The row composable in that argument is probably typed loosely enough that the intended `items` overload is not obvious. An explicit `Function4` cast on each of the four call sites pins the one that takes count, key, content type and a four-argument item lambda. The keys and the `-1091073711` / `-632812321` group ids stay untouched. They feed composition identity, and changing them would reset remembered state in rows.

Third, the state accessors. In kind 2 the revoke-related permission passed to `MemberAccessItem` is now exposed on `UserAccessState` as `revokeInProgress`, not `permission`. The pending list is exposed as `partnerAccess`, not `pendingAccess`. In kind 3 the non-first branch called `toggleState.update(...)`. The member on `DeviceSettingsState` that takes the same three arguments is `snackbarHost`, which is an unclear name for a toggle. I will call it the same way, but I want to check that it really is the toggle handler and not something that only shows a message.

The edge cases should stay as they are. When `result.getData()` is null, member access falls back to `AccessDefaults.emptyAccess`, the permission is null, and `noState` is true so member rows show their placeholder. The pending section, including both header items, is added only when the state is non-null and `partnerAccess` is non-empty. Kind 1 still hands the raw source rather than the filtered list to `ListItemContent`, so rows can see a failure. Kind 3's first branch still just sets the `a0_2` flag to `TRUE`.

For tests, I want a check that a kind 1 builder cast to `Id.c_2` and called through `i` adds the same rows as `invoke`. For kind 2, one case with null data should add only member rows, with the placeholder flag set and no pending headers. A second case with a non-empty partner list should add both headers and one row per entry. For kind 3, the toggle should receive the negation of the current `V0_2` value.